On Android devices below API level 24 (N), the WebSocket client never checks that the server's certificate matches the host in the connection URI, because the library's SSL parameter setup is skipped there. Errors during this setup are also only logged, so the connection carries on anyway. Connections on older devices should fail when the host name does not match, as they do on newer ones.

Today `onSetSSLParameters` calls `super.onSetSSLParameters` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. That call is where the library sets up endpoint identification, and it relies on API 24. Below N the parameters are left as given, so no host name check happens at all. Any exception is caught, logged with `Log.e`, and swallowed, so even a failure on N and above does not stop the connection. I can't simply set endpoint identification myself on older versions, because that is the API-24 limitation that caused the gate in the first place.

On older versions I'll check the host myself. I take `getSocket()` and, if it is an `SSLSocket`, get its `SSLSession`, then pass it with `getURI().getHost()` to `HttpsURLConnection.getDefaultHostnameVerifier()`. If the session is missing or verification fails, I throw. The catch block keeps the log but now rethrows as `IllegalStateException`, which also changes behaviour on N and above, since a failure inside `super` will now stop the connection too. One thing still needs a look: whether this hook is ever called for a socket that is not an `SSLSocket`, because that case now fails. Calling `getSession()` may start the handshake, and a failed handshake should give a session that the verifier rejects. A test on a pre-N device should show that a mismatched host fails, a matching host connects, and behaviour on N and above is unchanged for valid hosts.